In the awareness quiz, the check/submit button works from a question position that is read differently from how the rest of the screen tracks the selected question. When the two disagree, the button can check or submit the wrong question, save progress under the wrong position, and misjudge whether the user is on the last question. That means wrong answers get recorded and progress cannot be restored correctly. The check and submit flow should always act on the question the user is actually looking at, using the view model's own notion of the current selection.

Right now `checkAnswer` works out which question it is on in two different ways. For the done-flag lookup, the `AwarenessCheckEntity` key, the last-question test and the `showQuestion` argument, it reads `awarenessViewModel.currentQuestionIndex.d()`, an accessor whose meaning is unclear from its name. For the question object itself, it calls `awarenessViewModel.getCurrentQuestion()`. If those two sources ever fall out of step with what the view model treats as the selected question, the first press can mark one question as checked while the second press reads a different question's `questionCheckedDone`, and the saved entity ends up stored under the wrong position.

The fix is to take everything from one place: the view model's `currentSelectedQuestion` for the position and its `currentQuestion` for the object. I want the controller to read the same selection state the rest of the screen probably drives, not a parallel index. I still need to confirm that `currentQuestion` resolves to `questionList[currentSelectedQuestion.value]`. Otherwise I would just be swapping one mismatch for another. I am not adding a new index or syncing the old one from the controller, because keeping two counters aligned is the root of the trouble.

Several edge cases carry over. When `currentSelectedQuestion.value` is null, the index falls back to 0 for the list lookup, the entity key and `showQuestion`. In the last-question test, though, a null value compared with `questionList.size - 1` is simply false, so a null selection goes to `showQuestion(0)` rather than `loadQuestions()`. That matches the current behaviour with the old accessor. The order in the check branch stays the same: `questionCheckedDone` is still set only after `onNextClick` or `clickNext`, so their callbacks still see the question as unchecked. The delayed auto-advance after a correct answer also still depends on `checkForAnswers`.

Nothing else in this file needs to change. It is worth checking whether other callers still depend on `currentQuestionIndex` or `getCurrentQuestion()`. If nothing uses them after this, they can be cleaned up separately. I also need to confirm that `currentQuestion` is a cheap read of the selected item and not something that rebuilds state, because the check branch reads it three times.

A test should move the selection to a non-zero position and then press check twice. The first press should set `questionCheckedDone` on that exact question. The second press should submit that question's id with `correctFirstTime` and `selectedFirstTime`, and store an `AwarenessCheckEntity` keyed by the selected position. With the selection on the final index, the second press should call `loadQuestions()` rather than `showQuestion`.